Web links (http and https) that reach the deep-link factory are always rejected with "purpose matched failed, please check it !", even though they are meant to be accepted. They should produce a plain deep-link info object so that ordinary web links can be routed.

Today the factory switches on the intent's scheme. "vivocmoperate" has an empty branch. "vivocmredirect" parses a purpose and returns an instance only for 0, 3, 6 or 7. Everything else falls through to the IllegalArgumentException. The existing comment says http and https get past checkUri, yet they still land on that throw, so no web link ever yields an object. The simplest fix is an explicit "http", "https" branch that returns DeepLinkInfo(intent) directly. I prefer that to loosening the final throw, which would also wrongly admit vivocmoperate and unmatched redirect purposes. The base constructor probably copes with a link that carries no redirect purpose, but I still want to check how it handles one. I also need to rewrite the comment above the throw so it no longer lists http/https as reaching it.

There is one edge case. The scheme match is exact, so "HTTP" in capitals would still throw unless the scheme is lower-cased somewhere earlier, which still needs a look. Tests should check four things. An http intent and an https intent each return a base DeepLinkInfo rather than a subclass. vivocmoperate still throws. A vivocmredirect purpose outside 0, 3, 6 and 7 still throws with the same message.